The player's skip-next button is announced by screen readers as "seek to previous", so accessibility users hear the wrong action for it. Its content description should say it seeks to the next item. The project should also compile against the standard Kotlin `Unit` type.

In SkipButtonIcons, the branch that draws the next-track icon builds or reuses the cached `PlayerParts.skipNext` vector. It then calls `IconKt.icon` with `R.string.seek_to_previous` as the description. That is probably a copy-paste from the previous-button branch. The visual is right but the text is wrong, so TalkBack reads the opposite action. The fix is to pass `R.string.seek_to_next`. That resource needs checking to confirm it exists with translations. The other arguments (`fillModifier2`, the 384/8 flags) stay untouched.

Separately, the import of `core.Unit` does not resolve to Kotlin's `Unit` that `Function2` callers expect, so I'm switching it to `kotlin.Unit`. Other files with the same import probably need the same fix. A UI test should assert that the next button's content description matches the `seek_to_next` string and differs from the previous button's.